LineLoginCoroutine, the suspend lambda that links a LINE account through the social sign-in view model, is hard to read because its parameters and locals carry meaningless names: obj, obj2 and str, str2. A reader has to trace each one to learn that one is a result, another the produced flow, and the two strings are the OAuth tokens passed into SocialOAuth2. Rename these so the code says what each value is, and keep behaviour exactly the same. This is a readability cleanup that makes later review and debugging of the LINE login path easier.

The class now works like this. create builds a fresh LineLoginCoroutine and stores the incoming argument on its value field. invoke casts its two arguments to a Triple and a Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend checks the result for failure, then reads the Triple. If the Triple is null, it wraps a FlowEmitFalse in an iq.BlockFlow. Otherwise it takes two strings and a Number widened to long and passes them, with the current auth token and user id from userRepository, to setSocial for User.Social.Line. The names hide all of this. Parameters are obj and obj2, the returned flow is obj2, and the two strings are str and str2.

I am only renaming. In create, the argument becomes value, and I pass this.viewModel straight into the constructor, which drops a local that served no purpose. In invoke, the parameters become value and completion. In invokeSuspend, the parameter becomes result, the returned object becomes flow, and the two strings become accessToken and idToken. I take those names from the order of the SocialOAuth2 constructor arguments. That order is an inference, so it is worth a quick check against SocialOAuth2's field names. I leave the third element as longValue. I do not know whether it is an expiry or something else, and guessing a name could mislead the reader.

I considered rewriting the control flow more idiomatically. I also considered stopping the boxing with new Long. Both would change bytecode-level behaviour or risk subtle differences, and that is out of scope for a readability pass. The comments about the per-instance value field, the null-Triple branch, the NullPointerException on a null third element, and tokens being read when the body runs all stay true, so I keep them unchanged. Because value is both a field and now a parameter name in create, I must keep the explicit lineLoginCoroutine.value assignment so the field is the one written.

No other file should need changes, since only local and parameter names move and the public signatures keep their types. Existing tests of the LINE login flow should pass unchanged. A useful test would pin down three things: a null Triple yields the BlockFlow fallback, a full Triple calls setSocial with Line and SocialOAuth2 built from the first, second and third elements in that order, and a null third element still throws.